For content types 0 to 5, a table cell's paragraph is flagged as a pending revision whenever its row is tracked. Only rows that the revision view actually hides should flag it. Otherwise paragraphs in visible tracked rows lay out as pending when they should not.

In BasePageLayouter, for content types 0 to 5, the layouter asks the AttributeStyleManager whether the cell's row (the parent of tableCell.getCellInfo()) is tracked. If it is, it sets paraState.hasPending and records pendingStart. The question is too broad. Being tracked is not the same as being hidden by the revision view, so visible tracked rows also get the pending treatment. The twin CellMetrics passage asks isHiddenCell with the same row and the paragraph range as the block range, under the same content-type range 0 to 5. I am switching to isHiddenCell so the two paths agree. I am not inventing a new predicate.

The row stays as the cell's parent, cast to TableRow, and it is passed with this.attrSet as before. I still need to check that isHiddenCell accepts the same argument types and tolerates rows with no revision data. A test should show that a paragraph in a tracked but visible row is not marked pending, and that one in a hidden row still is.